The Qobuz playlist detail screen no longer builds against the renamed model and service classes that the other Qobuz screens now use. It still refers to the old field name for playlist duration, the old favorite-removal callback, the old add-to-queue call and the old track-to-album conversion. The screen should compile and behave as before: it should show the total duration, remove favorites, append to the queue, and open the album page.

This fragment reads `playlist.durationValue` to fill in the duration, passes a `FavoriteRemoveCallback` to `CatalogJsonParser.deleteFavorite`, calls `addToQueue(item)` for option type 5's queue path, and builds the album fragment with `QobuzTrack.toAlbumItem`. Sibling fragments such as the search and see-all-tracks screens are moving to a shared vocabulary: `appendToQueue(option)` on the base fragment, and new callback class names for removing favorites. This file has to follow, or it won't compile. So I'm renaming at each call site, not adding compatibility shims: `playlist.duration`, `NoopRequestCallback`, `appendToQueue`, and `QobuzTrack.toSongInfo`. The behavior should stay the same. The duration is still parsed with `Long.parseLong` only when the string is non-empty, and the request fields `j` and `f` are still set before queuing.

I still need to confirm a few things. `toSongInfo` should return the type `AlbumDetailFragment.setAlbum` accepts. `NoopRequestCallback` should exist as an inner or nested class in this file, taking the fragment, and probably shouldn't need the title the add path uses. `playlist.duration` should be a String, so the `isEmpty` check still fits. A test should pin down a few cases. The duration text should come from the `duration` field, including when that field is empty. Removing a favorite should still call `deleteFavorite` with the same type and id. Option type 7 should open an `AlbumDetailFragment` filled from the current track.